Each screen test class carries its own private copy of the helper that opens an activity under Robolectric, and the copies have drifted. The login test's copy does not run the main loop after setup, while the router tests' copies do. Screen tests should share one way of opening and following screens, so they behave alike and stop duplicating code.

Today AccountLoginTest has a private static open(Class, Intent). It sets the intent's class to the screen, builds the activity with Robolectric and calls setup(). ApDetailTest, WifiManageTest and ApWifiTest each have their own version, which also idles the main Looper before returning. ApWifiTest adds a next() that reads the last started intent, checks its component class and opens it. These are the same steps copied around, with one real difference: whether the first queued work on the main loop runs.

CloudSignIn is already the shared helper that these tests use for await(). So I am moving the idling form of open, plus the follow-the-next-screen step, into it rather than making a base test class. For the login test, this means queued main-loop work now runs right after setup. Its existing await() calls should tolerate that, but its expectations probably need a look, especially any check that assumes nothing has run yet. Each test that uses the shared step has to drop its private copy, import it statically, and remove any Robolectric and RuntimeEnvironment imports that are no longer used. The existing tests passing unchanged is the check that behaviour holds.